The Igaworks helper wraps every call to SystemInfo.getUniqueNumber in an explicit cast from Activity to Context. An Activity already is a Context, so the casts add nothing. They also keep an import that exists only to support them. This noise repeats across the popup, service-push and deep-link entry points and makes the user-ID setup look more complicated than it is. I want those call sites cleaned up so they read plainly, with no change in behaviour and no change in which identifier is sent to Igaworks.

In each of the helper's entry points, the user ID is set before the Igaworks feature is initialised or requested. These are requestIgawPopupResource, showIgawPopUp, openIgawServicePush, the deep-link opener and openIgawPopup. Each one calls IgawCommon.setUserId with the application context and SystemInfo.getUniqueNumber((Context) activity). Activity extends Context through ContextWrapper, so the cast is a widening reference conversion the compiler would do anyway. It changes neither overload resolution nor runtime behaviour, unless getUniqueNumber has an Activity-specific overload that the cast is deliberately skipping. I still need to check SystemInfo's signatures to rule that out. If only a Context version exists, dropping the cast resolves to exactly the same method.

The cast is the only use of android.content.Context in this file, so once all five call sites pass the activity directly, that import becomes unused and should go. I considered a different cleanup: passing activity.getApplicationContext() to getUniqueNumber to match the first argument of setUserId. That could change behaviour, though, if the unique-number lookup depends on the context instance. It is also a separate decision from removing redundant syntax. So I keep the argument as the activity itself. I also considered pulling the repeated setUserId line into one private method, but that is a larger restructuring than this tidy-up calls for.

Nothing outside this file should need to change. A test here would mainly pin down that the value passed to IgawCommon.setUserId is still whatever SystemInfo.getUniqueNumber returns for that activity, at each entry point. A successful compile with no unused-import warning confirms the rest.